The webview utilities helper is currently named `Logger2`, and every protocol, share and storage class refers to it by that name. That name is unclear and inconsistent. Rename it to `Logger` across the module so that callers use one plainly named helper, with no change in behaviour.

In `VideoInfoProtocol` the request handler runs on `Dispatchers.IO` and calls `Logger2.isFileExist(webView.context, model.src)`. If the check fails it returns a 404 `ResponseMeta` with message "not found". The class imports the helper from `com.renvozo.webview.utils`. The helper does more than logging. Callers also use it for `hasStoragePermission`, `fileExists`, `getThumbPath` and `e`. It will keep all of those; only its name changes. I will rename the type itself rather than add an alias. An alias would leave two names in use. A straight rename keeps one name, and the compiler catches any call site I miss.

Every importer has to change together: this protocol, `SaveVideoProtocol`, `CompressVideoProtocol`, `ClipVideoProtocol`, `SaveImageProtocol`, the share helpers, `ThirdPartyScript` (Java), `LocalStorageManager`, `ShareRequestHandler`, the account web-auth class that imports it alongside `UriUtils`, and a stale comment that mentions `videoThumbnailPath`. I still need to check whether any proguard rules or reflection refer to the old class name. A build of the module, together with the existing 404 test for a missing `src`, should be enough to show that behaviour has not changed.